Ad revenue for banners and for the launch splash no longer reaches the app's listeners. The splash slot is now filled by a different class and the banner's listener property was renamed. Both should report revenue in USD again, and the banner should also report that it was shown.

Today `RevenueListener` switches on an integer kind. For kind 0 it casts the owner to `BannerAd2` and sends `onAdShown`, then `onAdRevenue` with a USD `AdRevenue`, through `listener3`. For every other kind it casts the owner to `SplashAd` and uses `listener`. `AdsManager` now stores an `AppOpenManager` in `splashAd`, and `SplashAd` only backs the fallback. So a splash revenue event would hit a cast that throws instead of reporting. I need to check that `BannerAd2` now exposes `listener` in place of `listener3`, and that `AppOpenManager` exposes `adListener`.

I am keeping the kind-based dispatch rather than switching to `is` checks. Callers already pass the kind, and adding type checks would hide a wrong owner instead of failing fast. The `revenue` copy field matches what `AdRevenueListener` now uses. A test should check two things. Kind 0 fires shown and then revenue, with the amount unchanged and tagged "USD". A non-zero kind on an `AppOpenManager` fires only revenue, through `adListener`.